After a game over in Moon Taxi, choosing "New game" from the menu starts a game that does not respond: holding the thrust key ('2') does not move the taxi. Players have to be able to start over after losing, and the new game should play normally.

On game over, BSMenu clears inGame, sets canvas.paused to true and then updates the best score. It only sets the flag, though; it never stops the canvas's game thread. The old thread probably keeps running, or is in a state that conflicts with the one "New game" starts, so the new game's motion never takes effect. I will have the game-over path also call canvas.pause(), as the pause path presumably does, so that the thread really ends while the score is on screen. With the thread stopped, "New game" can start a fresh one the normal way. I prefer this to patching the restart logic, because the game-over state stays consistent with a normal pause.

The test first fetches the "instance" thread and waits up to 3000 ms for it to stop being alive. Then it chooses "New game" from the first command and checks that playing() holds. Finally it holds '2' and waits for yOffSet() to drop by more than 5 before releasing the key. The old job3 body, which starts with its own New game, is split off so the new job2 runs on its own.